The app's resource references go through separate holder classes in the base package: DrawableRes, StringRes, and elsewhere LayoutRes and IdRes. They are not the Android-generated R class. So the Facility map model, the plan filters, the marketing-cloud bridge, the terms-of-use screen and other places each point at resources through a layer of their own. That is nonstandard, it is easy to let drift from the real resource set, and it confuses anyone used to Android conventions. Every reference should resolve against the standard generated resources, and the app should behave exactly as before.

Today the FacilityType enum inside Facility gives each constant three int resource IDs: a callout drawable, a pin drawable and a label string. It takes them from DrawableRes and StringRes, imported from the app's base package. The constructor stores them in calloutRes, pinRes and planRes. Each constant's values are plain int constants looked up by name, such as planta_callout_elevador or planta_banheiro. The names match Android's own drawable and string naming, so these holder classes probably just mirror the generated R.drawable and R.string members.

The need is consistency and maintainability, not a behavior bug. A parallel set of holder classes means two sources of truth for resource IDs. If a drawable is added, renamed or removed, the holders have to be kept in step by hand. The standard R class is regenerated by the build, so a missing resource shows up as a compile error at the use site. Other developers also expect R.drawable.x and R.string.x.

The simplest approach is to keep every entry name exactly as it is and only change the qualifier: DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. The two old imports give way to a single import of the app's R. I could instead keep the holders and have them delegate to R, but that keeps the indirection I want gone. Any mapping quirks stay as they are. The plain ESCADA_ROLANTE still uses the subindo_e_descendo artwork. SAC still pairs planta_callout_atendimento_cliente with planta_pin_atendimento_ao_cliente, two differently spelled names. ESCADA still has its stray space before the comma. I'm not tidying these, because each name has to match an actual resource in R, and renaming would be a separate change.

The edge case I care about is a name that exists in the holder but not as a real resource, or the other way round. With R that fails at compile time, which is what I want. I also need the R import to point at br.com.ralratro.mobitsplaza.R, the app's own generated class, and not android.R. Annotations like androidx's @DrawableRes or @StringRes are a different thing; if any file uses them, I have to make sure removing the custom import doesn't get mixed up with them. The enum's field types stay int, so anything reading calloutRes, pinRes or planRes keeps working.

The same replacement has to happen wherever the holders are used. PlanFilter's PlanFeature enum pairs a filter drawable with a label. MarketCloudBridge builds its analytics bundle and its config bundle, including ico_notification and the marketing-cloud strings; it even uses fully qualified StringRes references inline. TermoDeUsoActivity uses LayoutRes and IdRes as well, so R.layout and R.id come into play there. Other files probably reference the holders too, so I'll search the whole project for DrawableRes, StringRes, LayoutRes and IdRes. Once nothing references them, the holder classes themselves can probably be deleted.

A successful build is most of the verification here. Beyond that, a test should take each FacilityType constant and check that its callout, pin and label IDs equal the matching R.drawable and R.string values. For example, ELEVADOR should map to planta_callout_elevador, planta_pin_elevador and planta_elevador. A similar check on PlanFeature would confirm the filters didn't shift.